In BuildingUpgradePage, the table that holds the upgrade timer and the cost buttons is named timeCostsProvider. That name suggests it is one of the provider callbacks the page sets up next to it, such as remainingTimeProvider and gemCostObtainer, when it is really a plain layout table. The wanted outcome is a local name that plainly says it is the time/costs table. This keeps the setup code easy to read, with no change in behaviour.

Right now the page builds a Table, aligns it to the top, and gives it a black squircle background at 40% opacity. It adds upgradeTimer to it with padTop 12 and padBottom 11, starts a new row, then adds costButtonsStack with growX and height 126. The page then adds that table to itself with growX. The variable holding it is timeCostsProvider. Just nearby, remainingTimeProvider is set from createRemainingTimeProvider(), so the "Provider" suffix reads like it names a supplier object, not a container. I want to rename it to timeCostsTable so the layout code is easy to tell apart from the callback wiring.

The rename is purely local. The variable is declared inside this setup method and used only a few times there: the top() call, the background, the two add calls, the row() call, and the final add to the page. I'll rename every one of those together. Padding, sizes, order and listeners all stay exactly as they are. Because nothing outside the method can see a local, no other code needs to change. There's no behaviour to pin down in a test beyond the page still compiling and laying out the same.